Only one student's bill can be printed at a time today. The office wants to pick a class and a billed month and get every billed student's bill for that month together, laid out exactly like the individual print. The individual print also has two errors that would repeat in every class bill. Its bill lines can include a credit row posted to the student's own account number. Its discount is the year's most recent discount row, not the one on the bill being printed, so a month can show another month's discount.

The individual print screen builds a "MEMORY BILL" in steps. It loads the billed month names for the student, then the bill lines from bill_detail (credit>0 for the academic year and month), then the billed month and the discount. Finally it appends the HTML table to bills, puts it in Site.HTML_CONTENT[0] and starts HtmlViewerActivity. Every step reads the form fields (acadYear, admId, classId and the others) and the static strings copied from them. A class-wise print needs that whole pipeline once per student. Rewriting it would give two copies of the bill layout that drift apart.

So I plan a subclass that fills the form fields for each student in turn and drives the same pipeline. That needs a few changes here. The EditText, Spinner and Button fields become protected so the subclass can write acadYear and the other fields. getBilledMonthName becomes protected. The subclass can then skip it while no class is picked and call it once a class is chosen. At the end of the pipeline, the code that sets Site.HTML_CONTENT and starts the viewer moves into a protected showBills(html). The individual screen keeps the same behaviour. The subclass can instead collect each student's table and show everything at the end. The "Bill not found" popup moves into a protected billNotFound() for the same reason. One student with no lines must not stop the class run with a modal dialog. The subclass can skip that student, or give a single alert when the month has no bills at all.

I prefer these override points to flags or callbacks passed in. The activity is already organised as chained Volley responses, and letting a subclass replace the two ends of the chain is the smallest change. Making the static strings protected would be another option, but they are private static and shared between instances, so I'd rather keep them hidden. The subclass will set the form fields the pipeline already reads from. It still needs a check that those strings are taken from the fields for every student, not only once.

The two query fixes matter more once many bills print together. getBillDetails takes every credit row of the month. Those can include a row whose ac_no is the student's own adm_id, probably the student's side of the posting, not a fee head. Adding ac_no<>adm_id leaves only fee lines. getDiscountAmount takes the latest ac_no=58 row for the year regardless of bill. Limiting it to bill_id=claim_bill_id ties the discount to the bill being printed. I need to check that claim_bill_id is set before getDiscountAmount runs. If it is empty, the discount query matches nothing, and I should confirm the code then shows no discount instead of failing.

Edge cases: a student with no bill for the month now goes through billNotFound, so the class print must decide whether to skip or alert. A month where the student's bill has no discount row should show no discount, not an older discount. The individual print must still open the viewer with one bill.

Tests should seed a class with students, fee heads, claim bills and receipts. They should check three things. First, the individual print leaves out the student's own account line and uses the discount of the bill that is printed, not a later bill's. Second, it still shows "Bill not found" when there are no lines. Third, the class-wise print produces one bill per billed student in a single viewer page.